The view models around stock checking, the turn map, checkout and the web view are hard to read because parameters carry names that don't match what they hold. A store handed to a marker-click handler is called "product", the stock query parameters are called "product", an enum target is called "blackList", and one positional argument sits among named ones. There are also explicit invoke calls, an unneeded cast and some unused imports. I want these cleaned up so the names say what the values are. Behaviour must not change, so the next person can reason about marker selection and stock loading without tripping over misleading names.

In TurnMapViewModel, onMarkerClickedViewModel takes a StorePresentation but calls it product. It sets isLoading, calls onMarkerClicked, looks the store up by id in the current stockProducts, and sets _selectedStore to the listed copy, with distance measured from the params location to the clicked store's coordinates. setupParams takes a CheckStockParams, also named product, and starts a stock query. The stock use case call passes its fourth argument, 4, by position after named ones, which hides what it means. The update lambda declares currentStore but never uses it, which suggests the previous selection matters when it does not. I rename the parameters to store and params, name the argument productCount, and replace the unused lambda parameter with an underscore. I also call listenerConfigUseCase directly instead of through .invoke.

I keep this to renames because the lookup-by-id logic and the isError fallback are documented in comments, and I don't want to touch them. The same mismatch appears in CheckStockViewModel (idProduct actually holds a store id), CheckoutViewModel and WebViewViewModel (blackList holds a navigation target). In CheckoutViewModel, a local named remoteConfigUseCase holds a result, not a use case. The WebViewViewModel cast to ProfilePresentation is probably redundant if the use case already returns that type, so I drop it along with its import and the unused getOrNull import. In CheckStockViewModel the orEmpty calls on stockProducts and stores are probably no-ops on non-null lists, which I still need to confirm.

Named-argument renames can break callers that pass store or params by name, so I search for call sites in other files. A test should check that a marker click still selects the listed copy with the distance from the params location, sets isError for an unknown id, and clears loading in both cases.